The verify-result code 145 is hard-coded as a bare number in several places: in the fragments that set the activity result, and in the observer that reads it back. If one copy changes and another does not, verification results are silently dropped. There should be one shared definition that both sides use.

Right now WebViewObserver registers a StartActivityForResult launcher. When the resultCode equals the literal 145 and "key_verifyResult" carries a JSON string, it parses that string into InnerVerifyResultData. Otherwise it falls back to a default object built with a null code and a Data whose flag is true. TeenageFragment and VerifySysBasicWebExtFragment each pass their own literal 145 to setResult. The link between producer and consumer exists only because the numbers happen to match, and nothing in the code says that match is required.

I'll put a named constant, VERIFY_RESULT_CODE, in VerifySysWebExtConstant in the webview package, and have every setResult call and the observer's comparison reference it. I'm keeping the value at 145 so current behavior doesn't change. The "key_verifyResult" extra key is duplicated in the same way and is a candidate for later cleanup. Other places that may compare against 145 still need a search. A test should check that a result sent with the constant and valid JSON gets parsed, and that any other code still produces the fallback data.